The document renderer's encoded-picture view depends on a standalone `rotateBitmap` extension from `app.core` that is going away, because bitmap rotation is moving into a shared helper object. The view must keep showing pictures rotated by the overlay element's orientation, and must keep compiling.

Right now `RenderedEncodedPicture` decodes `pictureData` with `BitmapFactory.decodeByteArray`. When `overlayElement.orientation` is set, it calls the `app.core` extension `bitmap?.rotateBitmap(orientation)` and falls back to the unrotated bitmap. With no orientation, it uses the bitmap as is. The extension import is being replaced by `ActivityBitmapHelper` in `app.core`, so this call site has to go through `ActivityBitmapHelper.rotateBitmap(bitmap, orientation)`.

The decoded bitmap can be null if the bytes are invalid. The extension took a nullable receiver safely through `?.`. I keep that by wrapping the call in `bitmap?.let`, so the helper only ever gets a non-null bitmap and `setImageBitmap` still gets null for bad data. The `?: bitmap` fallback stays, but it only matters if the helper can return null, which I still need to check. Other callers of the old extension elsewhere in the project probably need the same update. A test should pin down three things: rotation is applied when orientation is present, the bitmap is unchanged when orientation is absent, and undecodable bytes do not crash.